The merchant home screen still calls its backend over plain HTTP, both when fetching banner info and when checking whether the user is a store manager. That second call carries the access token. The screen should reach the same endpoints over HTTPS, matching the rest of the app's requests.

In Merchant_Hone, getBanerInfo builds an empty RequestParams and passes an http:// URL for the Tourist/guanggao path to InternetInterface.request with request code 1. The second method adds the access token to its params. It then sends a POST through a HttpUtils instance directly to the Business/isdianzhang path, also over http://. Both endpoints are hard-coded strings. Login, collection, subscription and statistics screens elsewhere in the app are being switched to https:// in the same way, so this screen should follow.

I only change the scheme on each URL. The host, paths, params and request codes stay as they are, as does the use of HttpUtils versus InternetInterface. Pulling the URLs into a shared base constant would be tidier, but every caller repeats literal strings. Doing that refactor here would widen the change. The server has to answer on HTTPS for these paths, which I can't confirm from the client side. A check should confirm both requests go out with https:// and that the banner and manager-status callbacks still handle their responses as before.